The composable lambda classes (ComposeLambda, and its siblings MultiLambda, SetListContent and TextButtonContent) implement and cast to unclear callback interfaces, return an unclear unit value, and keep mutable captured state in unclear holder objects. Code that expects the standard Kotlin function types, Unit and ref holders can't use these objects directly, and a mismatch shows up only as a ClassCastException at runtime. I want these classes to be ordinary Kotlin function objects, with their callbacks, return value and captured counters using the standard Kotlin types. Their behaviour, including every kind's casting order, must stay the same.

Right now ComposeLambda implements g2.e_2 and does its work in g(Object, Object). Each call sets a local unit to T1.n_2.a and returns it. The kind field chooses the case. Each case casts first, second and third to what its target expects. Callbacks are cast to g2.c_2 where one argument is passed, such as onSelect, and to g2.a_2 for the zero-argument onClick. Kind 7 keeps the previous draw position in an h2.t_2 and reads and writes its field d. Kind 8 keeps a running total of consumed drag in an h2.r_2, also through d. The kind-1 constructor takes its select callback as g2.c_2.

The trouble is the types, not the logic. The arity of each type gives a strong hint. g2.e_2 has a two-argument g, g2.c_2 is used as a one-argument callback, g2.a_2 as an onClick with no arguments, and the holders are a mutable long and a mutable float. So these are probably the two-, one- and zero-argument function interfaces, the unit singleton and the long and float ref holders. I will write them as Function2, Function1, Function0, Unit.INSTANCE, Ref.LongRef and Ref.FloatRef, and rename g to invoke.

I could wrap each object in an adapter that implements the standard interface and forwards to g. That doesn't fix the casts inside the cases, though. An adapter still fails the cast to the old type, so the ClassCastException this class is built to raise would come from the wrong place. It would also add a layer of indirection on every recomposition. Changing the declared types in place keeps the design as it is, with one cast per slot that fails fast if the kind doesn't match the constructor.

The types have to change together across files. MultiLambda, SetListContent and TextButtonContent get the same treatment: Function2 as the interface, invoke in place of g, Function0 and Function1 in their casts and fields, and Unit.INSTANCE as the result. The Components and BodyMapScreens entry points they call have to accept the new function types. Whatever builds a kind-7 or kind-8 lambda must now pass Ref.LongRef or Ref.FloatRef. Any code that calls g directly on these objects has to call invoke. I still need to check those call sites across the project, and also any other h2 helper calls that remain, such as the one in SetListContent.

The behaviour must not move. In kind 7, node.A changes only when j0.b_2.b says the new position differs from the stored one, but the stored value is overwritten on every draw. That stays true with element in place of d. In kind 8, the part passed on is floatValue minus the running total, and the total then grows by what was actually consumed. The field keeps the same meaning there too. Kind 1 still builds and remembers a new click handler only when $composer.f reports a change, and it casts that handler to Function0. The default branch for kind 9 and unlisted values is not touched.

A test should call invoke and check that it returns Unit.INSTANCE. For kind 8, it should check that an input of 10 with a consumed total of 4 passes 6 on, and that the total then grows by the consumed amount. For kind 7, it should check that the stored position is rewritten even when it equals the current one. It should also build kind 1 with a Function1 and confirm the click handler it produces is a Function0. A wrong-order construction should still fail with ClassCastException.